In CommonFragment's preference-click handler, the local variables are misnamed. The value returned by q() is a FragmentManager but is called "activity", and the FragmentFactory is called "fm". This misleads anyone reading or changing the fragment-navigation code. Rename them so each name matches its type, with no change in behaviour.

When a preference names a fragment, the handler gets a FragmentManager from q() and stores it in a local called activity. It then takes a FragmentFactory from that manager's D() and stores it in fm, which reads like an abbreviation for fragment manager. The factory creates the fragment instance, and a BackStackRecord is built on the manager. Slide animations and a transition value of 4097 are set on that record. The names point the wrong way: "activity" is not an activity, and "fm" is not the manager. I want to rename them to fragmentManager and fragmentFactory. The unclear method names q, D and a stay as they are, because renaming those would reach beyond this method.

This is only a rename of locals, so I need to update every use inside the method. That means the D() call, the factory's a(fragment) call and the BackStackRecord constructor. Nothing outside the method can see these names. Behaviour does not change, so no new test is needed. An existing check that clicking a preference still opens the named fragment with the slide transition is enough.